Several game fragments call helper classes and methods through short, unclear names: a two-value holder whose fields are `a` and `b`, crash-report key setters reached through `com.crashlytics.android.a.a`, and colour lookups through `android.support.v4.a.a_2.c`. These do not match the public API of the support library or Crashlytics, so the code is hard to read and depends on names that may not resolve against the published libraries. The fragments should call those libraries by their documented names, while keeping the same crash-report keys and values and the same on-screen behaviour.

This fragment builds each round from `jsonResponses` and `jsonQuestions`, and before the round starts and again when the position advances it records context for crash reports: the theme id, game index and game id, plus the JSON payloads as strings. Every one of those calls goes through a single overloaded method, `com.crashlytics.android.a.a(key, value)`, with ints and strings alike. When it lays out the solution images it collects pairs of image asset name and label in a list of `j<String, String>`, later reading `.a` as the image name and `.b` as the label.

None of these names says what it does, and they are not how the support library or Crashlytics present themselves publicly. Anyone reading the drag-and-drop setup has to guess that `j` is a pair and which field is which. The fix is to use the documented types: `android.support.v4.util.Pair` with `first` and `second`, and the static Crashlytics setters. Crashlytics splits its key setters by type, so the one overloaded call becomes `setInt` for `themeId`, `indexGame` and `gameId`, which are probably ints since they were passed straight through, and `setString` for the `toString()` results. I have to choose the right setter at each site, because a wrong choice would change how the value is stored or fail to compile.

I could swap in `android.util.Pair` or a small holder class of my own, but the support Pair is the one the code already relies on by shape, and it keeps the construction and field access one-for-one. I keep the mapping exact: what was `a` is `first` (the asset name from `st.getString(i)`), what was `b` is `second` (the label from `responses`). Getting that backwards would put labels where images are loaded and silently break the round. The construction stays a raw `new Pair(...)` and the reads keep their `(String)` casts, so behaviour does not change. Tightening the generics is a separate cleanup.

The key names and the order of calls stay as they are, so existing crash reports keep grouping the same way. The JSON arrays are still turned to strings at the same moments, so a null `jsonResponses` or `jsonQuestions` would fail in the same place as before. This is a rename, not a fix for that.

The same pattern appears in sibling fragments. Sun4Fragment and AntiAge4Fragment use `com.crashlytics.android.a_2.a` and colour lookups through `android.support.v4.a.a_2.c`, which I replace with `Crashlytics.setInt`/`setString` and `ContextCompat.getColor`. Selling1Fragment needs the same `ContextCompat.getColor` replacement for its answer container backgrounds. Each file needs its `Crashlytics` and `ContextCompat` imports. Other game fragments probably have the same calls, so I will search the project for these package paths rather than assume these are the only ones.

A test should pin down that the solution images and labels still line up. Each solution image view should load the asset named by the first element and show the label from the second, in the order of the `solutions` array. It should also check that the crash-report keys and their int and string values match what was set before, and that tinted views get the same colour resource values through `ContextCompat.getColor`. Above all, the project should compile cleanly against the published support and Crashlytics artifacts.